The application class stores the player's loaded `UserProfile` (login zones, minimum version, promotion state, IAP products) behind a field and accessor pair named "tracker". The name is misleading. The app also has an unrelated analytics `TrackerName` enum, so readers of the login, lobby, bank and ranking code may take the profile for an analytics tracker. The accessor and field should carry a name that says what they hold, with every caller and test using the new name. Behaviour must stay exactly the same.

Today `MyApp` keeps a private `UserProfile tracker` and exposes it through `getTracker()` and `setTracker(...)`. `LoadUserTask` sets the object from `GameApi.loadIapConfig`. `LoginActivity` reads it for the session token, minVersion and promotion. `LobbyController.setUI` uses it to decide whether to register at all. `GameApi` writes iapProducts into it, `BankActivity` reads them back, and `InfoUserView` and `VipRanks` read it too. Every one of these reads is about user and config data, not tracking. Right next to it, `MyApp` declares an analytics `TrackerName` enum. That overlap is the confusion I want to remove.

I'll rename the field and accessors to `userProfile`, `getUserProfile()` and `setUserProfile(...)`. I'll also fix the comment in `LobbyController` that says "tracker profile". I considered a deprecated `getTracker()` alias that delegates to the new method. I'd rather not keep it: every caller is in this codebase, and a leftover alias would keep the misleading name in use. Local variable names such as `tracker` in `LoadUserTask` and `promotion` in `routeSavedLogin` are a separate cleanup, and I'll leave them alone so this stays a pure rename. Any caller I miss becomes a compile error, not a silent bug, which makes a mechanical rename low-risk. I'll still search the rest of the project for other `getTracker`/`setTracker` uses, including reflection or string references, which the compiler would not catch.

Null handling must not change. `resumeSession`, `loadUserIfMissing`, `VipRanks.findItemByName`, `InfoUserView` and `LobbyController.setUI` all check for a missing profile, and they keep doing exactly that. `GameApi` and `BankActivity` dereference the profile without a check. The rename does not change that behaviour either way.

The tests that prime or inspect the profile need to follow the rename. In this file that is `LoginActivityTest`, which clears the profile in `start()` and asserts on loginInfos count, minVersion, null after a failed config load, and promotion.source after Facebook and device logins. `ServerActivityTest`, `LobbyControllerTest` and `LobbyViewsTest` need the same update. The assertions themselves stay the same. If the whole suite passes with unchanged expectations, that shows the rename did not change behaviour.